In the pull-to-refresh list, the header and footer views sometimes get recycled and shown as ordinary data rows once they have been resized during a pull. They should keep behaving as header and footer while their height changes, so the list does not show misplaced or duplicated rows.

Right now setHeight swaps in a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the requested height every time the header or footer is resized. ListView stores its bookkeeping in the AbsListView.LayoutParams it attaches to each child, including the viewType that marks header and footer views as not to be recycled. Replacing the params throws that viewType away, so after a resize the recycler treats the header or footer as a regular item view and can hand it back as a data row.

The fix is to change only the height on the existing params and then set the same object back, which keeps the list's fields in place. If the view has no params yet, for example before it is added, I still create fresh AbsListView.LayoutParams as before. Setting the params back, rather than just mutating height, still triggers a layout request. A test should pull, release and scroll a list longer than the screen, and check that the header and footer never show up as item rows.